Account lookups for players are cast to BedwarsAccount at every call site, and lobby server selections are cast to LobbyServer. These casts are noise now that the lookup APIs return the right types. The task is to remove the redundant casts so call sites read cleanly, with no change in behavior.

In the party invite branch, PartyCommand assigns targetAccount with an explicit (BedwarsAccount) cast on the result of ArenaController.getAccounts().getAccountByPlayer(target) and then checks canReceiveParty. Once the accounts collection is typed so that getAccountByPlayer already returns BedwarsAccount, the cast adds nothing. The same redundant pattern appears in Party, GiveFragmentsCommand, FlyCommand, DarCoinsCommand and TellCommand. TellCommand also has a (Player) cast on a null passed to setTarget. InventoryClickListener casts category.getServers().select() to LobbyServer. I drop all of these casts together so the code stays consistent.

I keep the null checks exactly as they are. Only the cast goes away, so behavior is unchanged: the messages and the canReceiveParty branch stay the same. One thing still needs a look. If setTarget is overloaded anywhere, a bare null would become ambiguous, so I need to confirm that it compiles. A compile of the whole module is the real test here. The behavior tests to pin down are that inviting a player with invites disabled still produces the disabled message, and that inviting a player without an account still falls through to the invite.